The KDoc on the record button's touch handler carries a hedged aside, "reading unconfirmed", about where the handler is attached and how it relates to the record bar. The comment should plainly say the handler is used in RecordButtonContent and matches RecordBar, so readers aren't left doubting it.

The KDoc describes how the record button's raw touches behave. Without the record permission, a press only asks for it and is consumed, so nothing records. With the permission, touches go on to MicDragGesture, which calls onLongPress. While uiState drags, the handler passes drag offsets to dragOffsetX and dragOffsetY and resets them when the press ends. The opening sentence, though, wraps the handler's context in a parenthetical calling the reading "unconfirmed". It reads as a leftover working note rather than documentation, and it casts doubt on the whole comment.

I'm only rewording the first two lines. The comment will state directly that the handler's touches live in RecordButtonContent and that it is attached whether or not the permission is granted, "as in" RecordBar. The rest of the behaviour description stays exactly as it is. Nothing executable changes, so no test is needed. I should still check RecordButtonContent's call site and RecordBar to confirm the claim holds before dropping the hedge.